The Play Games helper talks to Google Play services through internal classes and single-letter fields and methods instead of the documented public client APIs. The code is very hard to read, breaks whenever the Play services library is updated, and can't be checked against the official docs. Sign-in, silent sign-in, sign-out, reading the sign-in result, loading the current player and creating the achievements, leaderboards, events, players and snapshots clients should all go through the public Games and GoogleSignIn APIs. Behaviour must stay the same for callers.

Right now PlayGamesHelper holds its clients as fields typed with internal classes whose names are unclear: zzn, zzbt, zzay, zzah and zzds. createClients builds each one directly with Games.a(signIn). The same style runs through the rest of the class. It reads the sign-in intent with zbm.d and reads the result through fields like result.b, status.m1(), status.q and signIn.q. loadPlayer hand-builds a TaskApiCall with an opaque method number (6641) on a zzcy client. Silent sign-in goes through PendingResultUtil.toTask and zbm.b, fed with internal fields of GoogleSignInClient. Callbacks are attached with task.a, task.d and task.c. None of this is documented, so nothing says these calls do what their neighbours suggest, and any library bump can silently move them.

The cause is simply that the helper depends on implementation details instead of the supported surface. Every one of these operations has a public form. Games.getSnapshotsClient, getAchievementsClient, getLeaderboardsClient, getEventsClient and getPlayersClient build the clients. PlayersClient.getCurrentPlayer loads the player. silentSignIn and signOut on GoogleSignInClient handle sign-in state. Status.isSuccess and getStatusMessage, GoogleSignInAccount.getId and GoogleSignInResult.getSignInAccount cover the result, along with the ordinary addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The sign-in options should also use GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN and Drive.SCOPE_APPFOLDER instead of the bare H and a constants. I'll keep the field names, including gamesClient, and just retype it as SnapshotsClient so callers don't need renaming. One alternative is to keep the internal types and only wrap them, but that keeps the fragility and gains nothing.

One piece has no obvious public counterpart. createClients sends a one-off write call through a second players client, with zzas and method number 6616, and I can't tell what it is for. The public client factories shouldn't need it, so I won't carry it over. I still need to check that no other code relies on whatever side effect it had.

The edge cases should behave as they do today. The getters still build clients lazily, only when hasAccount() is true, and still return null otherwise. createClients still does nothing if getLastSignedInAccount returns null. loadPlayer keeps its Preconditions.checkNotNull on the account and its empty failure listener, and it still stores the Player on success. In onActivityResult for request code 21002, a failed sign-in with a null or empty status message must still fall back to the generic error string. Silent sign-in must still clear signingIn and errorMessage and call loadPlayer on success. Sign-out must still forward the task to signoutListener.

The callers have to move with this. BaseGamesManager works on snapshots and conflicts, so it needs to switch to the public SnapshotsClient, SnapshotContents and SnapshotMetadata types and accessors like getConflict(). It should also use GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. AchievementManager should take a LeaderboardsClient from getLeaderboardsClient() instead of building its own TaskApiCall against zzbt. GDriveAdapter reads the account with getDisplayName and getEmail. Anything else that reads these helper fields will probably need its types updated, and I'll compile the whole project to find them.

A test should pin down four things. Each getter returns null with no signed-in account and a non-null client of the right public type once an account exists. A successful result from request code 21002 sets errorMessage to null and records the account. A failed result with an empty status message yields the fallback error text. Silent sign-in success triggers loadPlayer and clears signingIn, and sign-out always notifies the listener.